The helper that finds the first view of a given type inside a view tree lives privately in the coffee screen test. Other screen tests need the same lookup, for example to reach a widget's inner input, and should not each carry their own copy.

CoffeeActivityTest has a private static firstOf(View, Class) helper. It returns the view if the view is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. It is useful beyond this screen, but being private, any other test that wants it has to duplicate it. CoffeeActivityTest already extends AppTest, and AppTest already holds a similar tree-walking helper just above where this one would go. So I am moving firstOf there as protected static, with the body unchanged and the same depth-first, first-match, null-on-miss behaviour.

In CoffeeActivityTest I delete the private copy, and with it the ViewGroup import, which was probably only used by the helper. The existing calls resolve to the inherited method with no edits. Keeping the private copy would not compile, since a static method cannot hide an inherited one with weaker access, so it has to go. AppTest needs the ViewGroup import, which it probably already has. The behaviour is unchanged, so the coffee tests passing as before is the check.